The client process test helper can only wait for one log line at a time. When a background thread logs before the main thread, an ordered sequence of waits misses a line and the test fails at random. Tests need a way to wait for several log lines that may arrive in any order.

Today `await(String text)` in ClientProcess polls the `lines` queue with a 20-second timeout per line. It returns on the first line that contains the text, and otherwise throws an AssertionError listing every line it has seen. Each line it passes over is consumed. So when a test waits for "aguardando a automacao comercial" and then for "configuracao remota atualizada", and the remote-configuration thread logs first, the second line is already gone by the time the first wait ends, and the second wait hangs until the timeout. I want to make `await` take varargs and keep a set of the texts still missing. Each line removes every text it contains, and the method returns once the set is empty. Single-text callers keep compiling and behave as before. That is simpler than re-queueing skipped lines, which would break the "not read yet" view of the queue.

The failure message should name only the texts still missing. A single line can satisfy more than one text, which is fine. Duplicate texts collapse in the set, which also seems acceptable. The melhor-taxa test probably needs to start ClientProcess directly and pass both texts, and a test should cover the background line arriving first.